The text editor's "was begun" flag is named `textapi`, which says nothing about its job: it clears the text once per visit so each visit to the editor starts empty. The flag should have a name that says this, so future edits don't misuse it.

Right now `textapi` is a top-level var in the text quotes view. `TextEditorDestination.invoke` sets it to false before calling `texteditor`. Inside `texteditor`, if the flag is false, it sets it to true and blanks `viewmodel.text`. So the composable clears the text on every composition of the destination, because the destination resets the flag each time before texteditor draws. The name hides all of this. The doc comment already explains it as "whether the text editor's text was begun", so `textBegun` matches that wording. I'm only renaming. The reset in the destination and the check-and-set in the composable keep their logic, and I'll update the inline comment in the destination to match.

Moving this state into the view model would be tidier. But it would change behaviour and lifetimes, and I don't want to do that in a rename. Any other files that import or assign `textapi` need updating too, so I'll search the project for the name. A test should still show that entering the editor clears the text once, and that a recomposition during the same visit keeps the typed text.